Videos embedded in slides do not appear during a slide show. The external-object overlay screen can hold other objects, but nothing puts a video over the slide where its shape lies, with a play button and a loading indicator. The player code cannot get at a video's view or layout either, so it cannot start, pause or reposition it. Videos should sit at their shape's bounds, show a play button unless they start on their own while the slide is showing, and be reachable by id, so that presentations with media play as authored.

The overlay screen is a FrameLayout that already keeps a zoom factor and, judging from the maps I plan to fill, per-id collections for video views, video buttons and progress bars. It has no entry point that builds those pieces for one video shape and attaches them. The animation side now has a VideoPlayer that wraps a platform VideoView together with its ViewGroup.LayoutParams, so the screen needs a way to create a video for a shape and a way to look it up again by the same id.

I will add one method that takes the orientation, the shape's RectangularBounds, the video id, the autoplay flag, whether the slide is currently showing, and the touch listener. The shape bounds are in document units. I convert each of x, y, width and height with ShowUtils.toDeviceUnits and round them, which gives the rectangle at zoom 1. That becomes the video view's original bounds, and then updateBounds computes the measured position and size, probably applying the zoom factor. I place the view through FrameLayout margins of getOffset() plus the measured x and y, at the measured width and height. I do this rather than a custom layout pass because the other children of this screen already use plain layout params. The play button and a ProgressBar are added with wrap-content params. The progress bar starts with visibility 8, which is GONE. The prepared listener gets the progress bar and the completion listener gets the view and the button. The names of those inner listener classes are unclear, but they probably hide the loading bar and bring the button back.

The button's visibility carries the main edge case. It is hidden only when the video autoplays and the slide is showing. An autoplay video on a slide that is not yet showing, or any video that does not autoplay, keeps a visible button. The same touch listener goes on both the view and the button, so a tap on either reaches the show's handler. All three pieces are stored under Long.valueOf(videoId).

For lookup I add a getter that returns the stored view cast to VideoView, and a second one that returns its layout params. The second returns null when the id is unknown, so callers building a VideoPlayer must handle that. The button and progress bar have no margins yet, so whatever positions them still needs a look. So do the callers that pass the bounds and the showing state, and the cleanup of the three maps when the slide changes.

A test should pin down four things. The margins equal the offset plus the measured position. The button is hidden exactly when autoplay and showing are both true. The progress bar starts gone. Both getters return null for an id that was never added.